When an exchange order fails and the app opens the pay screen, the first order id has to be force-cast to a string, because the order ids are not typed as strings. They should be typed so the hand-off needs no cast and cannot fail at runtime.

In this failure branch of ExchangeOrderResultObserver, the code builds the extras for PayActivity. It passes the order_sn as EXTRA_TRADE_NO and 10 as EXTRA_WHERE_FROM. For EXTRA_ID_AT_APY it passes an empty string when getOrder_ids() is empty, and otherwise the first element cast with (String). The cast is there because the order id list is probably declared as a raw or untyped list on the order info model. That means a wrong element type would only show up as a ClassCastException here.

I'd rather fix the type at its source, declaring the ids as a list of strings in the model, than keep the cast or switch to toString()/String.valueOf. Those would quietly turn non-string data into text. Once the model is typed, the cast here is redundant and can go, and any other callers that cast the ids should drop theirs too. A test should pin down two cases: a non-empty id list puts its first id into EXTRA_ID_AT_APY, and an empty list yields an empty string. The trade number and the where-from value should be unaffected.